Picking the own-unit group a second time in the add-work-file screen adds its people to the recipient total again instead of replacing them. Choosing two people and then re-picking just one still counts all three entries. The upper-unit and lower-unit pickers have the same problem. A new pick for a group should replace that group's earlier people, so the "已选N人" count matches what is actually selected.

In onActivityResult, each group picker fills its own list from DataTransfer: mBenDIList for the own unit, mShangJIList for upper units, and mXiaJiList for lower units. Each of these lists is cleared and refilled, but the combined mJieShouList only ever gets addAll of the new picks. The old group members are never taken out, so repeat picks pile up, and the total counts every stale entry. The fix is to run mJieShouList.removeAll(groupList) just before each group list is cleared. That takes the previous selection out of the combined list, and the later addAll puts back only the new one. I'd rather not rebuild mJieShouList from all the groups. The other-people branch adds one person per search return and has no list of its own to rebuild from, so a per-group subtraction fits better.

For the lower unit, the removal has to sit inside the `!ownUnitJson.equals(pickedJson)` check, next to the existing clear, so a dropped pick leaves the earlier selection untouched. For the upper unit, the clear already runs unconditionally, so the removal goes with it. The rest of that branch still needs a look to confirm the kept people are re-added to mJieShouList. One edge case: removeAll drops every equal entry. If the same person sits in two groups, re-picking one group probably also removes that person's entry from the other group. A Robolectric test should choose the own unit with two people, choose it again with one, and check that activity_users_tv reads "已选1人".